The app database class and the DAO implementations depend on Room through opaque single-letter types and methods (e_2.a, .b(), .a(), instance.c(), f_2). Nobody can tell what they do or look them up in the Room docs, and they break on any library upgrade. The database layer should be written against the real, readable Room API and keep the same behaviour.

AppRoomDatabase extends f_2 today. Its singleton getter builds the instance through e_2.a(applicationContext, AppRoomDatabase.class, "app_database") followed by .b() and then .a(). clearDatabaseAsync runs instance.c() on Schedulers.io() and logs "clearAllTables(): run()" on the main thread. That log text and the method name clearDatabaseAsync are the only hints of what c() does. The builder chain probably maps to Room.databaseBuilder, fallbackToDestructiveMigration and build, so I will use exactly those names. The superclass becomes RoomDatabase and c() becomes clearAllTables(). Everything else stays as it is: the double-checked locking, the "app_database" name, the application-context use and the Rx scheduling. Adding migrations or a different builder option would change behaviour, and this work is only meant to make the code readable. Keeping destructive fallback matters, because without it an upgrade that changes the schema would throw instead of rebuilding the database.

The generated DAO impls have to move too, since they take the database as a constructor argument. AppHiddenDaoImpl, FriendsDaoImpl, NotificationDaoImpl and the rest switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery/bind and bindNull/bindString/bindLong. The SQL and the binding order stay the same. A test should open the database by the same name, insert rows through a DAO, and check that they read back and that clearDatabaseAsync empties the tables. Ideally it also checks that a version bump with no migration recreates the database rather than crashing.